The color picker screen in the album module no longer builds against the current album and config code. Several things it relies on have changed: how an image bean carries a picked color, the type parameters of the config activity, the type of the pixel-size helper's result, and the name of the shared observer registry on the album activity. Picking a preset or custom color, saving a custom color, and handing the result back to the hosting screen should all keep working as before, with no change in what users see. This matters because the whole album flow depends on this screen compiling.

Today the fragment builds a color result as an ImageBean of type RES and passes the picked color through the `resource` argument. It does this both from the preset click and from the picker dialog callback. Those beans then go to `onImage`. That method first calls `imageCallback`, then hands the bean to the hosting activity if it is an `AlbumConfigActivity`. Otherwise it posts the bean to the observable stored under key 1011 in `AlbumActivity.observables`. `onCustomizeColor` uses the same activity type check to decide between the activity's own palette and the fragment's dialog.

The surrounding code has moved on. `AlbumConfigActivity` now takes a binding type parameter, so a bare `is AlbumConfigActivity` check is not valid Kotlin. A star projection, `AlbumConfigActivity<*>`, is the right fix, because the check only needs to call `onCustomizeColor` and `onImage`, and neither depends on the type argument. The activity itself already builds its color bean with a `color` argument, so I use the same name here rather than keep two ways of carrying a color. The registry on `AlbumActivity` is now `singleObservers`, and I keep the same 1011 key and the same cast to `Observable<ImageBean>?`. `DensityUtils.spToPx` probably no longer returns a Float, while `ImageTitleItem` still takes a float text size, so I convert the result. I also make the `ImageTitleBinder` click lambda explicitly take no parameters. It is unclear whether this is strictly needed, but it keeps the lambda type clear to the compiler.

The behaviour has to stay the same. A null `albumActivity` still fails the type check, so the custom-color path still falls through to the dialog and the result path still falls through to the observer post. `imageCallback` still runs before either branch.

A test should cover three things. A preset tap should produce a RES bean that carries the chosen color. With an `AlbumConfigActivity` host, that host should receive the bean and nothing should be posted to the registry. Without one, the bean should be posted to the observer at key 1011.